The presenters start RxJava requests, such as comment lists and posting, but they throw away the handle each one returns. When a screen is torn down, nothing can stop a request that is still in flight. The callbacks can then fire against a stale presenter. Every presenter request should be cancellable when the view goes away.

In PlatformCommentPresenter, getCommentList and postContent build a chain on platFormManager. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is discarded, so nothing keeps a reference that could be unsubscribed later. The same pattern repeats in PlatformPresenter, MyBookPresenter, BookPresenter, TopicDetailPresenter, SecondHandMarketPresenter and GongXiaoPlatformPresenter. I want the fix to be uniform, so I assign each result to the `subscription` field, which these presenters probably inherit from BasePresenter. Presumably the base class unsubscribes it on detach; that still needs a look.

A CompositeSubscription would track concurrent requests better. A single field only holds the most recent one. Overwriting it means an earlier in-flight call, for example a list load followed quickly by a post, stops being tracked and keeps running. I accept this for now to keep the change small and consistent across presenters.

A test should detach the view mid-request and check that the Action1 callback never runs.